The generated activities each call the shared link and navigation helpers under different names. One asks whether a link is an "internal link", another whether it is a "special URI", an "app URI" or a "website link". Intent URIs are built through several differently named methods, and the parent-reachability check has a different name in every class. This makes the helpers hard to maintain and easy to misuse. I want this HTML activity to use the same single helper vocabulary as the website activities, with identical runtime behaviour for every link scheme and for parent navigation.

In this activity, `isParentReachable` asks `sharedHelper.hasDifferentParentThemeName(this, "material")`. `handleUrl` first checks `UriChecks.isInternalLink(uri)` and hands matching links to `IntentLauncher.openInternally`. It updates `lastUrl` only when that call succeeds, even though the comment says otherwise. The `tel`, `mailto`, `geo` and `market` schemes go through `IntentUriBuilder.buildWithFlags` with `DEFAULT_FLAGS` or `MARKET_FLAGS` plus extra bits. `vnd.youtube` uses the plain `IntentUriBuilder.build(uri)`. In the external branch, `UriChecks.isDeepLink` decides whether a URL stays in the WebView, and the catch block uses it again to decide whether to toast about the original link.

The same logic exists in the website activities under other names: `isSpecialUri`, `isAppUri`, `isWebsiteLink`, `openUri`, `openWebsite`, `buildUriWithFlags`, `applyFlags`, `UriCleaner.clean`, `shouldStayInWebView`, and `canReachParent` or `check`. Nothing is logically wrong with any one file. The problem is the drift. The shared helpers end up with several aliases for one concept, and it is unclear which is canonical.

The target names are the ones the other activities are moving to. Parent reachability becomes `isReachable(this, "material")`. The app-link test becomes `UriChecks.isAppLink`, and launching it becomes `IntentLauncher.launch`. The stay-in-WebView test becomes `UriChecks.isInternal`. Both flagged and unflagged intent URIs come from `IntentUriBuilder.build`, so one overload taking a flags argument replaces `buildWithFlags`. I keep the `DEFAULT_FLAGS` and `MARKET_FLAGS` constant names, because the other activities converge on them as well. That way the call sites read the same in every class.

The risk is that a rename quietly changes meaning, so each pairing needs checking before I swap it. Does `isReachable` return what `hasDifferentParentThemeName` returned for "material", or is the old name describing a different condition? Does `isAppLink` match exactly the links `isInternalLink` matched? It is evaluated before the scheme checks, so any widening would capture `tel` or `mailto` links. Does `launch` report success the same way `openInternally` did? That boolean decides whether `lastUrl` is set. Does `isInternal` classify deep links as `isDeepLink` did? A mismatch would flip links between staying in the WebView and being opened externally. Finally, the two-argument `build` must apply the flags exactly as `buildWithFlags` did. The single-argument `build` used for `vnd.youtube` and the external path must keep its current meaning.

This file cannot change alone. The helper classes need their methods under the new names, either by renaming or by adding and then removing the old ones. Every other generated activity still calling an old alias has to move at the same time, or the build breaks. The website activities are doing this now, and further files follow. The `sharedHelper` type needs an `isReachable` method with the right semantics. I should also search for remaining references to the old names once everything compiles.

A test should pin down routing per scheme. Each of `tel`, `mailto`, `geo` and `market` should produce the same intent action and flag value as before. An app link should reach `launch`, and `lastUrl` should update only on success. A deep link should stay in the WebView without conversion, and a failure in the external branch should still produce the toast for deep links. Parent reachability under the "material" theme should return the same answer as before.